When the TV overlay's control row first appears, the time label above the progress bar can sit in the wrong place. It stays wrong until the next progress update. The label should stand by the bar's thumb as soon as the row is shown, so viewers see where playback actually is.

Today the subscription on the observed pair posts its work to `timeFeedPopup`. The posted task then calls `updateProgressbar` with the progress half of the pair. Posting only delays the work by one message. If the emission arrives before the row has been laid out, the task can still run before layout. Then `updateProgressbar` reads widths and positions from a container that has no width yet, divides by it, and places the label badly. Nothing triggers another placement until the next progress update, so the wrong position lingers.

I want the placement to depend on layout rather than on message timing. `doOnLayout` on `timeFeedContainer` fits this. It runs immediately when the container is already laid out, so later emissions still update at once. If layout hasn't happened, it waits for it. I keep the rest as it is: only the progress half is used, and feedback changes still re-run the placement through the re-emitted pair. A test should check on first show that the thumb's centre falls within the label's span on screen, allowing a pixel of slack.